The merchant navigation graph has a route for the merchant's menu categories, but nothing draws it today. Opening that route should show a spinner while the merchant's active catalog loads, then the catalog's name and a list of its categories. Tapping a category should open that category's product screen for the same merchant, and a Back control should return to the previous screen. Without this screen, merchants have no way to browse their menu by category or reach a category's products from the menu.

This file holds the refund-details and edit-category screens, which RouteContent calls for routes 0 and 1. Each screen reads its store's state and handles the effects that arrive on the store's intent channel. RouteContent has no case 8, so the menu-category route has no screen. The restart path for it names OrderScreens.handleOrderEvents, and nothing I can find gives that a usable body. So I am writing the plainest screen that fits the existing pattern and adding it beside the other two, with the same trailing composer and changed parameters.

The screen takes the merchant id, a CategoryScopeHolder, the NavigationHost and a back action. It collects menuStore's state as a CategoryState. A LaunchedEffect keyed on merchantId sends CatalogRequest once for each merchant, and a second LaunchedEffect keyed on the store reads the intent channel. A click on a category sends OpenCategoryEvent with the category id, its defaultName and the catalog's reference. I could navigate straight from the click handler, but the other screens react to store effects, so I wait for OpenCategoryEffect. That effect carries the merchantId, categoryId and categoryName. The screen then builds PRODUCT_ROUTE/merchant/category/name in the same format ActionDispatcher uses. I pass the name through Uri.encode, because category names can contain spaces or slashes that would break the route.

Several edge cases need handling. While isLoading is true the screen shows only Back and the spinner. A null catalog shows nothing beyond Back. A missing catalog name falls back to "No name Available", and a missing defaultName shows an empty label. The entries are cast to List of Category, so if the store ever fills them with another type this fails at runtime; that needs a look. RouteContent reads merchantId from the back-stack arguments and uses -1 when there are none, so the screen may request a catalog for -1. How the store handles that still needs checking.

Beyond this file, RouteContent needs a case 8. It gets a CategoryScopeHolder through CategoryViewModelFactory and passes NavigationAction(navigator, 1) as onBack. The factory should take its component from ComponentRegistry.menuComponent() instead of GleEntryPoint, probably because the menu dependencies such as apiClient belong to that component. Tests should check four things: exactly one CatalogRequest per merchant, a click sending OpenCategoryEvent with the catalog reference, the effect producing a correctly encoded product route, and Back calling onBack.